The push-notification service in the Firebase messaging class contains a few throwaway local variables. The picture-style notification task is stored in a variable named `g` only so it can be executed on the next line, and a downloaded bitmap is stored in `myBitmap` only so it can be returned. This adds noise and draws lint warnings. The code should be tidied so it reads more directly, with notification behaviour exactly as it is now.

In the Firebase messaging service, two notification paths build a `generatePictureStyleNotification` when the movie has a non-empty small artwork URL. Each path creates the task, assigns it to a local `g`, and calls `execute()` on the next line. Nothing else uses `g`. The image-download routine inside that task does something similar: it decodes the connection's input stream into `myBitmap` and then returns it straight away. These redundant locals are what the IDE flags. I want to inline them, which is a pure readability cleanup.

The task is simple. I construct the task and call `execute()` in one expression, and I return the result of `BitmapFactory.decodeStream(in)` directly. The constructor arguments stay the same, as do the artwork null and empty-string checks and the `BigTextStyle` fallback. The try/catch around the download, including the `MalformedURLException` handler, is also untouched, so failures follow the same path as before. The order of work is unchanged too, because the stream is still decoded inside the try before any cleanup runs. No other file depends on these locals, so nothing else needs to change. The task's class name starts with a lowercase letter, which is unusual, but renaming it is outside this cleanup. A test, if one is written, should only confirm that notifications with artwork still show the picture style and those without artwork still fall back to big text.